This tab fragment still overrides the base fragment's old view-setup and argument hooks and uses the old host-activity field. Those names are being renamed across the fragment base classes, so it must follow them to keep compiling and to keep building its pager tabs.

Today the fragment overrides initViews, calls super, creates the pager adapter and then runs setupTabs6. The order matters because the tabs are built from the pager. initData is overridden with an empty body, and createTabView builds its TextView from the activity field. The sibling fragments are moving to onViewCreated, readArguments and mActivity at the same time, so the shared base probably renames these members. That would leave this class overriding methods that no longer exist and reading a missing field. I will rename the overrides and the field reference and change nothing else.

I keep the existing three-argument signature (View, ViewGroup, Bundle). That means onViewCreated here is the base class's own hook, not the framework method with two arguments. I still need to confirm the base declares that exact form so that @Override resolves. The body keeps initPagerAdapter before setupTabs6, and readArguments stays empty. A test should check that the fragment builds, that its tabs come up with the pager adapter already attached, and that createTabView returns a centered 14sp label with the given title.